The transfer entity for inventory detail rows cannot be built straight from the native-query result-set mapping InventarioDetRS in SystemParam. The entity lacks the lot, expiry date, manufacture date and factor columns. It also has no constructor whose parameters follow that mapping's column order and types. Queries that return inventory details therefore cannot hand back populated objects. Please make the entity line up with that mapping so lot and date data come through intact.

Right now InventarioDetT maps id, cantidad, fecha, modificacion, inventarioId, the user ids and several link ids such as pedidoDeCompraDetId, conversionId, produccionDetId, inventarioRevisionDetId and traspasoDetId. It has a constructor that takes those. The InventarioDetRS mapping yields lote, caducidad, elaboracion and factor_id as well, in a fixed position. A constructor-result mapping only works when some constructor's parameter list matches that sequence exactly. So I add the four missing columns as mapped fields and add a constructor in the mapping's order. The mapping delivers the quantity as a Double, so I convert it to BigDecimal through BigDecimal.valueOf and keep null as null.

I leave the existing constructor alone, because callers probably still use it. I keep the entity's own field types rather than changing cantidad to Double, and I convert inside the new constructor. The same pattern has to go into the sibling entities that have their own RS mappings, such as MembresiaT, UsuarioT, ApartadoT, ClienteT and InventarioRevisionDetT. The mapping declarations themselves still need a look to confirm the exact order and types.

A test should run the native query through InventarioDetRS and check that lote, the two dates and factorId come back filled. It should also check that a null cantidad stays null and a decimal value survives the conversion to BigDecimal.